The clipboard's span decoding (ClipboardPasteContinuation) cannot rebuild a span style with everything it reads: colour, font size, weight, style, synthesis, feature settings, letter spacing, baseline shift, geometric transform, background, decoration and shadow. It also has no way to tell whether two decoded styles would draw the same. Pasting rich text needs both, so that pasted spans keep their look and spans that look the same can be treated alike.

ParagraphStyleData wraps a Compose SpanStyle in `real`. Today it can be built from a SpanStyle or from a short form with a defaults mask, where a bit such as 0x800 marks the background as unspecified. The clipboard decoding has every part of the style at hand, with nulls and unspecified values where a part is missing, so a mask does not fit. I am adding a constructor that takes all parts and delegates to SpanStyleParts.spanStyle. That helper builds the colour, size, weight, letter spacing and background through UiTexts.spanStyle, then merges a SpanStyle holding the remaining parts, so a null leaves a part unset. The decoder also passes a font family and a locale list. I accept them so its call matches, but they are dropped, because the project types have nothing to carry them. The doc comment says so.

For comparison I am adding isSame, modelled on Compose's hasSameNonLayoutAttributes. It compares the foreground colour, brush, alpha, text decoration, shadow and draw style. Layout parts like size and weight are left out on purpose. The node code has a separate check for layout-affecting differences. The equals calls go through Objects.equals because brush, decoration, shadow and draw style can be null. Tests should check three things: a decoration mask of 3 gives both underline and line-through; null parts stay unset; two styles that differ only in font size still count as the same.